The single-method callback interface in app.feed is named VideoCallback, but it is generic. It takes an untyped Object result and is used for tweet, ad and background-task results too. Readers are misled about its scope. It should carry a neutral name that matches its actual role.

Today VideoCallback declares one method, onResult(Object result), and its own doc says the result type is not fixed. It is implemented by QueryResultListener, AdLoadListener and DataObserver. Those classes handle tweets, cursors and native ads as well as videos. ElvoVioApplication.submitTask takes one as its callback, and BackgroundTaskRunnable casts its target to it on the main thread. The "Video" prefix is simply wrong for most of these uses. I rename the interface to ResultCallback rather than introduce a second interface or add generics. Generics would change the casting behaviour the receivers already rely on, and this is meant to be a pure rename.

Every import, implements clause, the submitTask parameter, the cast in BackgroundTaskRunnable's default branch and the doc comment mentioning the type have to follow. Any other references in the project still need a search. Behaviour should be identical, so the check is that everything compiles and that a submitted task still delivers its result through onResult.